When a cube is built with no dimensions at all, the three bitmap operations in MetaBitmapService do not reject it up front. They only fail fast when the dimension list is missing entirely. An empty list should get the same clear "cannot get Dimension" error, so misconfigured cubes are reported plainly.

Today each of the three methods builds the cube with cubeService.buildByCubeName(cubeName, dm.getId()) and takes cube.getDimensions(). It then throws a BusinessException naming the cube only when that list is null. A cube whose dimensions come back as an empty list gets past the guard. The rest of each method probably then works on nothing, or fails later with a less helpful error, or quietly returns an empty result. The builder probably returns an empty list rather than null in the common case, so the existing check rarely fires.

The simplest fix is to widen the guard in all three places so that null or empty throws the same message. I prefer that to handling emptiness further down, because it keeps behaviour the same across the three methods and keeps the existing error text. I still need to check whether other callers of getDimensions() elsewhere make the same null-only assumption. A test should build a cube with no dimensions and assert that each of the three entry points throws BusinessException, while a cube with dimensions still goes through.